Worker threads in DownloadExtraThreadPool cannot be shut down reliably. When stopWorker is called on an idle worker, the worker keeps waiting for tasks and never exits. Stopping the pool should make idle workers finish promptly and not leave threads running or blocked.

Each PoolWorker loops on its `running` flag. Inside `synchronized (taskQueue)` it spins on `taskQueue.isEmpty()` with `wait(30L)`, then calls `taskQueue.take()`. I see two problems. First, `running` is a plain field written by whichever thread calls `stopWorker`, so the worker is not guaranteed to ever see the change. Second, the inner wait loop checks only whether the queue is empty. An idle worker stays in that loop for as long as no task arrives, whatever `running` says. The blocking `take()` can also hang while the worker holds the queue monitor.

My fix is to make `running` volatile and add it to the inner loop's condition, so each 30 ms timeout re-checks it. After the loop the queue may still be empty, because we left it on shutdown. So I replace `take()` with the non-blocking `poll()`, which returns null in that case. The existing `workRequest != null` check already handles null. A test should stop an idle worker and assert that the thread terminates shortly afterwards.